The composable dispatcher and the screens around it talk to the composer through short, opaque calls such as T, O, m0, W, f, g0, S and q, and cast it to unclear types like f0_2 and p3.j_2. That makes every branch hard to read and review, because nobody can tell what remembering, skipping or node emission is happening. The calls should be expressed in terms of the standard Compose runtime Composer API, with parameters typed as that Composer. Behaviour must not change: the same groups are skipped, the same values are remembered and the same nodes are emitted.

Today each branch in ComposeLambdaDispatcher casts its first argument either to p3.j_2, when forwarding to another composable, or to f0_2, when it drives the composer itself. It then calls single-letter members. T(changed and 1, (changed and 3) != 2) decides whether to run the body. W() skips otherwise. O() reads a stored slot and m0 writes it. f(x) checks whether an argument changed. In cases 9 and 14, g0, S, k, p0 and q(true) bracket a layout node, and the field T and the call l() supply a key hash and composition locals. Case 24 reads a theme through j. None of these names say what they do, which is the actual problem.

The operations line up one-to-one with the Compose runtime Composer. The run check is shouldExecute, the skip is skipToGroupEnd, and slot access is rememberedValue and updateRememberedValue. f is changed and h is changedInstance. The node sequence is startReusableNode, inserting, createNode or useNode, then endNode. The key hash comes from compositeKeyHashCode and the locals from getCurrentCompositionLocalMap. consume reads a composition local, and in the other screens e0 and s are startRestartGroup and endRestartGroup. So I am switching the import and every cast to androidx.compose.runtime.Composer and renaming the calls. I am not adding a wrapper layer of readable aliases over the short names, because that would keep two vocabularies alive for the same thing.

The trap is argument order. T takes the low bit first and the "has changes" boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them in every branch: cases 2, 5, 8, 9, 14, 18, 19 and 24 here, and the matching calls in the search, message and invite-list screens. A mechanical rename without the swap would not compile, because Int and Boolean are not interchangeable, but I need to check each call by eye.

I must leave the semantics as they are. Case 2 uses `or`, not `||`, so both changed calls run on every pass. That matters because changed consumes a slot each time. Case 5 creates onClick only when the slot holds emptyValue and never replaces it afterwards. Case 9 writes the key hash only when inserting is true or rememberedValue differs from it, while case 14 always hands it to F. The p3.p_2.J(...) wrappers, the p3.p_2.F setters, emptyValue and the forwarding argument order all stay as they are. Only the composer type in those forwarding calls changes.

Other files move together with this one. The search content, the message rows and the invite list screen change their parameter types to Composer, Function1 and ScopeUpdateScope, so every caller that passes a composer has to agree. Several inline comments in this file still mention T, O, m0, W, f or g0 and q(true). They need a pass so they describe the new names rather than letters that no longer appear. A file-level comment in the message file also needs a look, because composer.compositeKeyHashCode is a key hash and not a run check.

A test should pin down the skip behaviour. With changed = 2 the body does not run and skipToGroupEnd is called. With changed = 3 it runs. In case 2, a recomposition with identical onEvent and profile should reuse both remembered lambdas, and a changed profile should rebuild both. Case 5 should keep its first onClick across passes. The layout cases should emit exactly one node per pass, whether inserting or reusing.